In the broadcast support list, a row's avatar strip keeps whatever overflow state its avatar adapter had when the holder was first built. A recycled row whose seat count crosses the four-user threshold keeps the old overflow display. Each row should reflect its own data on every bind.

Right now onBindViewHolder creates a BroadcastAnchorAdapter only when holder.adapter is null. It passes holder.seats and holder.isMore into the constructor, and after that it only refills the seats list. Nothing in the bind path I'm touching sets holder.isMore; that still needs a look elsewhere. So the flag the adapter received when it was built stays fixed. Because RecyclerView reuses holders across positions, a holder built for a row with few seats can later show a row with more than four, or the reverse, and the overflow state will be wrong.

The fix is to compute more as getSeat_users().size() > 4 on each bind. I rebuild the adapter when it is null or when holder.isMore differs from the computed value, and store the new value on the holder before constructing. A setter on BroadcastAnchorAdapter would avoid recreating it, but the flag is only a constructor argument here. Rebuilding only on a change keeps the reuse benefit. A test should bind one holder to a four-seat row and then a five-seat row, and check that the overflow state flips each way.